The zoom-lens buttons on the camera screen are stored in fields called rearFocus1x, rearFocus2x, rearFocus3x, frontFocus1x and frontFocus2x. These buttons select zoom, not focus. Several other fields in the main activity also have names that do not match what their comments say they hold. The misleading names make the click handlers hard to read and easy to misuse. The names should describe what each field holds.

In this handler, when captureEnabled is true, the code highlights the 1x rear button and clears the 2x and 3x buttons. It then reads glController.cameraManager, which may be null, and skips the zoom in that case. The logic is correct. The trouble is that the fields are named after focus while they hold zoom buttons. The activity declares them next to a "zoom lenses" comment and beside rearZoomLayout and frontZoomLayout, so renaming them to rearZoom1x and the matching names puts them in line with that group. Other fields in the activity have the same problem. For example, frontCameraActive, focusEnabled and isSleepActive are documented as the preview ratio flags. I rename those as well, so they read as ratioFullScreen, ratio4x3 and ratio1x1.

This is a pure rename, so behaviour should not change. The same drawables still go to the same views, and the null check still guards the zoom call. Every reference has to move together. That includes the other rear and front zoom click handlers and the ratio check in onCreate. Probably other classes refer to these fields as well and still need a look, because any reference I miss breaks the build. A quick check is that tapping each zoom button still highlights only that button.